Submitting a certificate to the enrollment service reports the wrong outcome. When the server accepts the submission, the listener gets the failure code 4. When it refuses, the listener gets code 2. Users are told their submission failed when it succeeded, and the reverse. The two outcomes need to be reported correctly.

In the run loop of SubmitCertificateThread, each certificate gets a SubmitCertificateRequest, and the loop checks the boolean returned by perform(). Today a true result sends event code 4 to the listener and returns. Code 4 is also what each caught failure further down sends. A false result falls through and eventually reaches code 2. So acceptance is reported the same way as an exception, and a refusal is reported as success. The cause is simply the inverted test on result.

The fix is to negate the condition, so a refusal sends code 4 and returns, and an accepted submission goes on to code 2. I also need to update the comments: the one above the loop should say it stops at the first refused submission, and the one at code 4 should explain the new meaning. I'm not changing the event codes, since the listener side probably depends on them. A test should stub perform() to return true and expect code 2, stub it to return false and expect code 4, and make it throw and still expect code 4.